Ad loading in the viewer is out of step with the current slot-length, network, error-tracking and view APIs, so it breaks. A "nobanner" response is also reported as a passback and pokes the ad view, which is wrong when no ad exists. Loading should build the request, report failures to the viewer, flag no-banner replies as such, and still send empty-VAST error pings.

Today loadAd reads the slot length through a `duration` property, passes a generic `errorHandler` to `NetworkManager.getData`, and on an empty VAST sets `[ERRORCODE]` from `EmptyVastError().code` before calling `NetworkManager.reportErrors`. Those members no longer line up with the other code. PrepareAdLauncher now sets the length through `setDuration`, so reading it back should go through `getDuration()`. Reporting is now `NetworkManager.error`, which I give an `ArrayList` copy of the resolved URLs. The code comes from `errorCode`. For fetch errors I would rather bind a handler to this viewer, `AdViewerUnwrapErrorHandler(this@loadAd)`, than rely on a loose `errorHandler`, so failures reach this specific viewer. I still need to check what that handler does with an error.

The "nobanner" branch is the real behavioural fix. It posts `EndProcessingAd` with `isPassback = true` and an `isClosed` taken from `adView?.onAdError() as Boolean?`. At load time `adView` is probably not built yet, so this is usually null. If `onAdError` returns something that is not a Boolean, the cast throws. A nobanner reply is not a passback either. I will post `AdData(isNoBanner = true)` and not touch the view at all. Listeners that read `isPassback` for this case need a look. Tests should check three things: a nobanner reply yields `EndProcessingAd` with the no-banner flag and never calls the view; an empty VAST pings each error URL with the empty-VAST code substituted and still posts `AdRequestError`; and the slot length reaches `addDeviceParams`.